The colour helper has two public entry points that do the same thing, `ResUtils.getColor` and `ResUtils.getColorById`, and the span helper likewise has both `from` and `create`. Callers use them inconsistently. The project should keep a single name for each, and every caller, including the shop agreement text, must keep building and rendering the same colours.

Today `ResUtils.getColor(int)` does nothing except forward to `getColorById`. That second method reads the colour resource through the application context. In the start-shop screen, `buildAgreementText` calls the `getColor` alias twice. One call colours the "我已阅读" prefix with `R.color.font_black`. The other colours the clickable "开店须知" link with `R.color.font_blue_sky`. The alias is being dropped so that only `getColorById` is left. Renaming `getColorById` back to `getColor` instead would be wrong, because `getStringById` already sets the `...ById` naming used across `ResUtils`.

Behaviour does not change, since the alias only delegated. The two calls here just move to `getColorById`. The link text and its `LinkClickSpan` click handler, which opens `WebViewShow`, stay exactly as they are. Every other caller of `ResUtils.getColor` and `SpanUtils.from` in the project still needs a look, or the build will break. I would pin this down with a compile check and a quick visual check that the agreement text still shows black and sky-blue.